The epic chestplate's per-tick effect is handled by a procedure with the meaningless name EsdgsqdaProcedure. It should follow the naming of its sibling procedures, such as EpicArmorBootsTickEventProcedure, so readers can tell what it does. Its doc comment also cites the wrong rare and legendary strength levels.

Today the chestplate subclass inside EpicArmorItem overrides onArmorTick and calls EsdgsqdaProcedure.execute(entity). The helmet, leggings and boots use procedures named by piece and event, but this name says nothing. I'm renaming the procedure class to EpicArmorBodyTickEventProcedure, matching EpicArmorBootsTickEventProcedure and EpicArmorLeggingsTickEventProcedure. The class's doc comment is wrong too: it refers to the rare (I) and legendary (VI) chestplates, and those should read II and VII. The behavior stays the same. The call still passes the wearing player, and execute keeps its signature and its null check.

In this file only the import and the single call site change. Other references to EsdgsqdaProcedure still need a project-wide search, probably in the rare or legendary armor items or in generated workspace metadata, and each one must be updated or the build will fail. Since nothing functional changes, a successful compile is the main check. A quick in-game check that the epic chestplate still applies its tick effect would confirm the wiring.